The splash screen can crash if the ads download finishes after the activity has been garbage-collected. It can also crash when the cached ads JSON fails to parse and yields null. Instead, the splash should quietly do nothing once the activity is gone, and it should skip installing unusable cached ads.

In the download task's onPostExecute, SplashActivity calls activityWeakRef.get().isFinishing() directly. The existing comment already admits that get() returns null once the activity is collected, so that call throws. Collection is the very case a weak reference exists for, so the fix is to treat a null referent like a finishing activity and return early. In the cached-data path, jsonObjectToObjectAds(data) can probably return null on bad JSON, and that null is still passed to application.setAdsList. I guard that call so a null result leaves whatever list the application already holds, and startMainActivity still runs. Making setAdsList null-tolerant is the other option, but that touches a shared setter whose callers I haven't checked.

The same weak-reference pattern sits in DownloadUtil, so I fix it there too. I also move its cache write after parsing so a parse failure keeps the earlier cache. Tests should cover onPostExecute with a cleared reference, where nothing happens and nothing throws. They should also cover cached data that parses to null, where setAdsList is not called and main still starts.